The order markup parser and the order-detail decoder call a JSON configuration and helpers that do not match what the shared order-decoding code exposes, so they don't build. They should use that same lenient config and presence-flag logic, because the order client's getOrder and clearMarkup depend on them.

Right now parseOrderMarkup calls inner once and decodes that one body into an OrderMarkupResponse through OrderDetailJson. If "order" is a JsonObject, it calls withPresenceFlags(parsed.order, rawOrder) as a free function. decodeOrderDetail calls toOrderDetail(). The shared decoding code is now being reshaped. Its lenient Json, which has ignoreUnknownKeys set, is becoming the public orderDetailJson. Presence flags come from the extension OrderDetail.withPresenceFlags(body), and raw objects decode through JsonObject.decode(). I'll point both functions at those names and drop my own spellings, so the markup response and the plain detail use one config and one set of flag rules.

The behaviour stays the same. inner still runs only once. A missing, null or non-object "order" still returns the parsed response untouched. Tests through the client should check three things. First, clearMarkup sets deadlineSupported, markupSupported and negotiatedSupported from which keys are present in the raw order. Second, a response without an order object comes back unchanged. Third, unknown server fields don't break getOrder.